The TV-synchro test starts the people grid's dialog with a direct item-click call, and it forces a fixed wide landscape screen. Because of this it passes even when the person is hidden, covered or has no size. The test should tap the way a finger on the pad does, on the default screen, so real layout problems make it fail.

Right now TvSynchroTest calls performItemClick on the first child of the people GridView. That goes straight to the listener. It never checks that the cell is drawn, has room, or is the view a touch would actually reach. The class-level @Config qualifier for a 1280dp landscape screen also hides any layout that only works at that size. The other suites are moving to a shared Host.tap. It draws the window's frames, finds the cell's centre, asserts that nothing else drawn lies over that point, and then sends a down and an up to the root view. I use that here instead of keeping a per-test click shortcut, so every suite tests the same thing.

Once the qualifier is dropped, the grid has to lay out on the default screen. The cell must be shown with a size, or spot fails with a message naming the view. The tap should still bring up the LeChannelDialog, and its plot text must still fill in. The Config import goes away with the annotation.